The use-case factories, RequestQuestionsUseCaseFactory among them, take their RequestApi source as an sg.a_2. That type is unclear and ties callers to it. They should accept a standard javax.inject.Provider, so wiring code can pass ordinary providers without adapting them.

RequestQuestionsUseCaseFactory implements dagger.internal.d_2. It keeps a single public final field typed sg.a_2 and sets it both through its constructor and through the static create method. The class comment says each get call asks the provider again, so that behaviour depends only on the field being some provider. Nothing about it needs the sg.a_2 type in particular. I'm changing the field, the constructor parameter and the create parameter to javax.inject.Provider. I'm not wrapping or adapting at the call sites, because that would keep the odd type alive in every caller.

The same pattern appears in the sibling factories, such as RequestByIdUseCaseFactory, SendCodeUseCaseFactory and InvoiceUseCaseFactory. They all get the same type change so the set stays consistent. The body of get lies outside this hunk. I still need to check that it calls the provider in a way javax.inject.Provider supports, and that it casts the result to RequestApi as before. Whoever calls create probably has to pass a javax.inject.Provider now. A test should build the factory from a Provider that returns a stub RequestApi and confirm that each get yields a fresh use case.